The banner ad code calls unclear members such as AdSize.g, an AdListener override named d(), and adView.a(). These do not match the public Mobile Ads API. Banners should build, load, show their container when an ad arrives, and be cleaned up on destroy.

In loadBanner, the banner gets its size from AdSize.g, and its listener overrides a method named d(). The comment says the container becomes visible in d(). The names are unclear. If d() is not a callback the SDK actually invokes, the container never turns visible, or the class probably fails to compile against the real AdListener. The fix is to use the documented names: AdSize.SMART_BANNER for the size, and onAdLoaded() for the visibility switch. I will also update the comment. Keeping the unclear names and wrapping them would only hide the mismatch.

The same pattern affects teardown. BannerActivity calls adView.a(). BannerFragment overrides O() and calls a(). Both need to call destroy(), and BannerFragment's O() needs to become onDestroy() (BannerActivity already overrides onDestroy()), so the AdView is released when its host goes away. The null check and clearing of the field stay as they are. A test should pin two things: onAdLoaded sets the container to VISIBLE, and onDestroy calls destroy() and nulls the field. The failure path that hides the container still needs a look.